The shared-data collector no longer fits the code around it, so the share flow does not build. The share activity refers to the content resolver and the collected share info by names the object does not expose. The share plugin hands over its selection as an untyped list, which `filterSelectedFiles` does not accept. `ShareData` now names its fields `ext`, `kbSize` and `filePath`, and the collector still uses the old names. The collector needs to line up with these callers and the data model again, without changing how it collects or filters shared files.

Today `SharedDataCollector` keeps a `lateinit var resolver` and builds its JSON through `buildSharedInfo()`. The activity probably reaches for `contentResolver` and `sharedInfo` instead. I want to keep `resolver` as the real storage, so the internal calls to `getPathFromUri(resolver, uri)` keep working. On top of it I'll add a `contentResolver` property that reads and writes `resolver`. I'll also add a read-only `sharedInfo` that calls `buildSharedInfo()` on every access. That way each read gets fresh JSON rather than a snapshot that goes stale once items change. Renaming the existing members would mean touching every internal use for no gain.

`filterSelectedFiles` currently takes `List<SharePlugin.ShareFileItem>?`. The plugin side probably passes a `List<*>`, for example something decoded from a bridge call, so I'm widening the parameter to `List<*>?`. I'll cast each element to `SharePlugin.ShareFileItem` before reading `name`. The catch is that a wrong element type now fails at runtime with a `ClassCastException` instead of at compile time. For now I accept that, because the callers are expected to pass only `ShareFileItem`s. Matching by name, taking the first hit for duplicate names, dropping unmatched names and keeping the order of `selectedList` all stay the same.

In the thumbnail and file builders, I'm moving the constructor arguments to the new `ShareData` names: `mime` becomes `ext`, `originalKbSize` becomes `kbSize`, and `path` becomes `filePath`. The values are unchanged: the extension from `CommonUtil.getFileExtension`, `byteSize / 1024` for the KB size, and the resolved path. Anything that serializes `ShareData` into the shared-info JSON still needs a look to see whether the renamed keys reach the web side. A test should check three things. First, setting `contentResolver` also sets `resolver`. Second, `filterSelectedFiles` keeps the order, picks the first duplicate and drops unknown names when given a `List<*>`. Third, thumbnails carry the `kbSize` and `filePath` values.